The composable content classes in the app, VehicleCardContent among them, implement a project-local three-argument interface with an unclear name, Z4.f. Their method is f(...). Kotlin and Compose code cannot use these bodies as ordinary three-argument lambdas. They should be usable as standard Kotlin function types.

VehicleCardContent implements Z4.f and overrides f(obj, obj2, obj3). The method picks the compact active-vehicle row for variant 0 and the full list row for any other variant, and it returns kotlin.Unit.INSTANCE. Callers that expect a Kotlin (A, B, C) -> R lambda cannot accept a Z4.f. Any caller or cast that goes through Z4.f ties the code to this interface. The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. I need the import for that. The body stays the same, including how variant selects the layout and the Unit return.

Keeping Z4.f as a bridge would just preserve the duplication. The switch has to be made consistently across the project. InfoCardRenderer, VehicleListSlots, ButtonComposables, DashboardBlocks and JornadaSectionRenderer move together, and some casts become Function0, Function1 and Function3. Anything that still casts to Z4.f or calls .f(...) on these objects would fail to compile or throw ClassCastException, so I still need to check the remaining call sites. A test should confirm that a VehicleCardContent instance is a Function3 and that invoke renders both variants and returns Unit.